The repository that loads the live home top menu does not build: the IO-dispatched request, the success check, and the error it raises on failure are all written against APIs that don't match what exists. The fetch should compile and behave as intended, with errors still surfaced as toasts or alerts.

Right now the fetch calls withContext with Dispatchers.IO and a TopMenuRequest object as the second argument, as if that object were the suspending block. The real API wants a lambda, so I'll give it one that calls the generic kRequest helper on the httpClient with the same parameters: GET, two nulls, and the "api/api/v1/live/get_top_menu" path. The response type stays ApiResponse<List<TopMenuItem>?>. I'd rather call the helper inline than keep a dedicated request class, because that class only wraps one call and is the part that doesn't fit.

Further down, isSuccess is read as a property, but ApiResponse probably exposes it as a function, so it becomes isSuccess(). ApiException's parameter is named type, not displayType, so the named argument changes while the mapping stays the same: displayType 2 gives ToastType.ALERT and anything else gives TOAST. The 1001 branch still runs before the success check, so that code still throws ApiErrorException with the server message. Tests should pin that ordering, the ALERT/TOAST mapping, and that a successful response doesn't throw. Nearby build fixes in the tab and content code probably belong to the same cleanup.